Filtering the add-ons approval list with more than one filter group gives wrong results or fails. When a request has several level-2 groups, or several level-1 groups, the groups after the first are glued onto the previous text with no logical operator between them. When the filter uses OR, the status and party conditions added after it can end up binding to only part of the expression, so another party's records appear. Groups should be joined by the operator the request gives. Any OR should stay inside the user's restrictions. Odd values, operators, column names and sort orders should not change the shape of the query.

Today ReadAllAddonsApprovalFlow builds the WHERE text by walking filters, then level-1 groups, then level-2 groups, then level-3 groups and their clauses. The only connector it puts in at the group level comes from Grouplvl2Obj's logical operator, which joins the level-3 groups inside one level-2 group. When the first level-3 group of a second level-2 group starts, nothing is written between the two pieces. The same happens for the first group of a second level-1 group. The resulting text has two conditions side by side, which the database rejects.

I'm keeping the existing single pass and adding two branches next to the current one. The first handles Grouplvl3Idx == 0 with Grouplvl2Idx != 0 and writes Grouplvl1Obj's operator, because level-1 is what joins level-2 groups. The second handles both inner indexes at 0 with FilterGrouplvl1Idx != 0 and writes FilterObj's operator. Both branches also require whereClause to be non-empty, so an earlier empty group cannot leave a dangling leading AND or OR. Building each level into its own string and joining the results afterwards would be cleaner, but it would mean reworking the whole nested loop. The index checks fit how the method already decides where to put Grouplvl2Obj's operator.

Once OR can appear at the top level, the conditions appended after the filter become a problem. The method concatenates "WHERE " with the filter text and then adds "AND STATUS = 'CREATED'" when withStatus is false. A user's party restriction is probably appended the same way further on. Because AND binds tighter than OR, "a OR b AND STATUS…" only restricts b. I'll wrap the filter as "WHERE (" … ") " so every later AND applies to the whole user expression.

Clause values, operators and column names from the request are pasted straight into the SQL text. A value with an apostrophe breaks the quoted literal. I'll double single quotes in values with a small helper. DEBTORPARTYID is dropped into IN ( … ), so callers may already send a list. A value that is already a comma list of quoted strings or plain numbers passes through unchanged; anything else is quoted as one literal. Operators must match a short set: =, <>, !=, ^=, the four comparisons, LIKE and NOT LIKE. Anything else throws instead of being written out. The generic branch and the sort columns take the column name from the request, so those names must be a plain identifier. Sort order allows ASC or DESC with optional NULLS FIRST or LAST, and may also be empty, because the current code only checks that the field is not null. The named column branches compare against fixed names with equalIgnoreCase, so they keep using getColumnName directly. The Status branch stays as it is.

One edge case: a non-empty but malformed DEBTORPARTYID list changes meaning, because it becomes one quoted string. That is better than sending invalid SQL. An unsupported operator now raises IllegalArgumentException, so callers get an error instead of a database failure. Whether the flow's error handling reports that cleanly still needs a look.

The test should set up a user whose role is tied to one party. Rows for that party and one row for another party should all be CREATED. The filter should have two level-2 groups joined by OR at level 1, with the second group holding two level-3 groups joined by OR, and one clause matching the other party's row. Only the user's own matching rows should come back: exactly two, ordered G1 then G2 by AccountId ascending. The other party's row must not appear. That covers both the missing connector and the grouping around the status and party conditions.